The missing-price report line for a customer's product list line does not say which delivery scheme lacks a price. When prices depend on delivery frequency, users cannot tell which frequency to fix. Each report line should carry the delivery scheme whose price is missing.

Today MissingPricePlpc.createFromPlpc(plpc, language) builds a report line from the product list line and the language. It copies product details such as the finishing method code, but it keeps nothing about a delivery scheme. Once a price can be missing for one scheme's frequency and present for another, a line can no longer say which one is absent. I plan to add a deliveryScheme field with a getter and setter, plus an overload that takes a DeliveryScheme. The overload delegates to the existing factory and then sets the scheme, so the copying logic stays in one place.

The existing two-argument factory stays as it is. Its callers get a null scheme, so any display of this field has to handle null. Callers that find a gap for a specific scheme probably need to switch to the new overload, and that still needs a look. A test should check that the overload keeps every field the old factory fills and also returns the given scheme, and that the old factory leaves the scheme null.